The route direction search fragment, like several other screens, calls its libraries through opaque single-letter names. The event bus is reached through c_2.a().a(...) and c_2.a().b(...), and view injection uses annotation members a and b. Nobody can tell from reading the code what is being registered, looked up or injected, and it won't line up with the libraries' documented APIs. I want these call sites to use the libraries' real, readable names, with search, attach and detach behavior left exactly as it is.

Today RouteDirectionChooseFragment imports b.a.a.c_2. It calls c_2.a().a(this) in onAttach and c_2.a().b(this) in onDetach. In onTextChanged it calls c_2.a().a(SearchTypeHolder.class) twice to decide whether to search or to park the query in pendingQuery. The view fields use @InjectView(a = ...) for resource ids and @InjectView(b = "...") for tags. The names are unclear. From how they are used, the pairing is probably this: the first call is getDefault plus register, the second is unregister, the class-argument call is a sticky-event lookup, a is value and b is tag.

I'm mapping these onto the de.greenrobot.event EventBus calls: getDefault(), register, unregister and getStickyEvent. The annotation members become value and tag on roboguice's InjectView. The sibling fragments and the detail activity get the same treatment, so every file agrees on one API. I'll keep the double getStickyEvent lookup in the condition rather than caching it in a local. That keeps the change a pure rename and avoids any behavior drift. The null check still comes before the getSearchType comparison, so a missing holder still means the query gets parked.

This only compiles if the real EventBus and InjectView, with those member names, are on the classpath. I still need to confirm the build dependencies and that nothing else imports b.a.a.c_2. For verification, a test should register the fragment, post a sticky SearchTypeHolder with RouteDirectionSearch, and check that typing filters. With no holder, or with a different search type, the query should stay pending. The injected views should also resolve by id and by tag.